The presenters read stored values such as the doctor ID and the department workstation ID in inconsistent ways: some use one SpUtil accessor, some another. These values end up as string request parameters. Every presenter should read these stored IDs the same way and get a plain string, so request payloads are predictable and the preference helper has one obvious way to read a string.

Right now DiseasePresenter builds its requests (loadDiseaseGroupsByName, plus the ICD-list request further down) by putting SpUtil.getValue(...) results for DOCTOR_ID and DEPT_WORKSTATION_ID straight into the JSONObject. Other presenters, such as UserCenterPresenter, read USER_ID through SpUtil.get instead. The return type of these accessors still needs checking. If they hand back an Object or a nullable value, what gets serialized into the payload depends on how the value was stored. The server expects these IDs as strings, like the other string fields such as isEmpty and icdName, so I want one typed accessor that returns a String.

I'm switching every such call site to SpUtil.getString with the same context, prefs file and key arguments. That way only the read path changes and the keys and files stay the same. This covers DiseasePresenter, RecipePresenter2, PatientPresenter, InquiryPresenter, EvaluatePresenter, DrugStorePresenter, DiagnosisPresenter2 and UserCenterPresenter. I'll also look at whether the writers in UserCenterPresenter should move to a matching typed put, and then search for any remaining getValue/get callers.

One edge case is a missing key. I need to confirm what getString returns then, whether that's null or an empty string, and keep it consistent. A test should check that a stored doctor ID comes back unchanged as a string, and that a missing key gives the agreed default.